The WeChat binding view model no longer builds against the reworked user-session helper, which now keeps the signed-in login and profile across restarts. Binding and profile reload must keep working: they should send the signed-in user's id and mark the cached user as bound.

Today `bindWeixin` and `loadUserInfo` read `UserInfoManager.userId` and `UserInfoManager.userInfo` as properties. The reworked `UserInfoManager` is an object that lazily loads the `LoginModel` and `UserInfo` from SharedPreferences. It keeps `userInfo` as a private backing field and exposes plain functions, `getUserId()` and `getUserInfo()`. Kotlin does not turn Kotlin-declared getter functions into property syntax, and the private field is not reachable, so both reads fail to compile. I will call the functions directly. That also runs the lazy load before the value is used, which reading the raw field would skip.

`getUserId()` returns 0 when nobody is signed in, so the repository calls still receive an Int. The success path still mutates the cached `UserInfo` and passes it to `updateUserInfo`, which now also persists it. A test should check that after a successful bind, `getUserInfo()` reports `uidBindWeiXin` true and `is_tourist` 0, including after the state is reloaded from preferences. Other Kotlin callers of the old property names probably need the same fix and still need a look.